The interval fragment's binding class maps its views to slots using hard-coded numeric resource ids such as 2131363469. Those numbers are only valid for one particular build of the resource table. If ids are regenerated or layouts change, the lookups quietly bind the wrong views or none. The views should instead be referenced by their named ids, so the binding stays correct whenever resources are rebuilt.

FragmentIntervalBindingImpl fills a static SparseIntArray, viewIndexMap, with eleven entries. Each entry pairs a raw integer resource id with a slot index from 1 to 11. Slots 1 and 11 are the two RelativeLayouts, and the rest hold the text views and one LinearLayout. The integers are frozen copies of values from R, so any regeneration of R can shift them. The map would then send the wrong view to a constructor argument, or send none. The fix is to import flc.ast.R and put R.id references in place of each literal, keeping every slot index exactly as it is. Some of the other fragment bindings map the same numbers, so I can name some ids with confidence: event1Container, tvStartDate, tvSearch, llResult and event5Container. The names tvEndDate, tvMinute, tvHour, tvDay, tvMonth and tvYear still need a check against the layout XML and the generated R.

Hard-coded literals likewise appear across the sibling bindings for the delay, change, time, knowledge, way, hot-project, handrail and globe fragments. They need the same treatment for the fix to mean anything. Slot order matters because the constructor reads views by index, so reordering entries would swap fields. A test should inflate the interval layout and check that each binding field, such as tvStartDate and llResult, is the view carrying that id, and that every R.id used resolves.